The bitmap and PDF helpers in ScanBitmapKt call a set of short, opaque helpers for their null checks, their image type, their progress callback and their coroutine launches. As a result the class doesn't line up with the camera, Kotlin and coroutine types the rest of the app uses. The app's Kotlin code needs to pass a CameraX ImageProxy and a standard Kotlin function callback straight into these helpers. The helpers should accept and use those standard library types. Behaviour must not change: the same null checks, upright decoding, temp file naming, PDF page rendering and wrong-password toast.

Right now every public method in ScanBitmapKt starts by guarding its arguments with ac.b_2.l and guards intermediate results with ac.b_2.k. Each call carries the same message strings a Kotlin compiler would emit, such as "planes[0].buffer" or "file.absolutePath". Why the helpers have names like these is unclear, but their arguments and messages match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue exactly. ac.b_2.i, used on the input stream in copyUriToFile, matches Intrinsics.checkNotNull. I'll swap each one for the kotlin.jvm.internal.Intrinsics call and keep the same message text, so any failure still reads the same.

The real need is on the caller side. imageToBitmap takes a Q_2 and reads image.Q()[0].a() for the first plane's buffer, so Kotlin code holding an androidx.camera.core.ImageProxy can't pass it in. The parameter type becomes ImageProxy, and the read becomes getPlanes()[0].getBuffer(). The rest of the method stays as it is: rewind, copy the full capacity, decode, and rotate 90 degrees when the result is landscape. The same applies to renderPdfPages. Its progress callback is typed hc.c_2, and it becomes kotlin.jvm.functions.Function2 so a Kotlin caller can pass a lambda, or null when it wants no progress reports.

createTempFilePath builds its result through A.a_2.m with a StringBuilder, ".", and the extension. I could look for a matching library helper, but it is simpler to append "." and the extension and call toString. The output keeps the form dir/scanSample followed by the millis, the random number below 1000, a dot and the extension, and the directory is still created when it is missing.

The two coroutine launches need the most care. Both the wrong-password path and the renderer SecurityException path call Y6.d_2.F on a scope built by Pb.k_2.a from Bd.u_2.a, with null context, null start, the toast suspend object, and mask 3. I'll express that as BuildersKt.launch$default on CoroutineScope(MainDispatcherLoader.dispatcher), passing the same nulls and mask 3 plus the trailing null marker. The toast then still launches asynchronously on the main dispatcher, and both paths still return an empty ArrayList. The local defaultDispatcher becomes Dispatchers.getDefault(), though its declared type Cd.f_2 stays and still needs a look for compatibility. The ud.l_2.d1 check on the "content://" prefix also stays and is worth revisiting later.

Other files have to move with this one. Other classes are moving to Intrinsics, SuspendLambda and the kotlinx dispatcher types in the same style. A small Kotlin wrapper file will expose ImageProxy.imageToBitmap, renderPdfPagesDefault (which passes a null callback), createTempFilePath and the two save functions, so Kotlin callers use natural forms. Any Java caller that passes the old image or callback types has to be found and updated.

Tests should pin down that createTempFilePath returns the directory path plus "/scanSample", digits and ".jpg" for "jpg", and creates a missing directory. They should check that imageToBitmap on a fake ImageProxy holding landscape JPEG bytes comes back portrait. They should confirm that a null argument to any guarded method raises the Kotlin null-parameter error naming the name given in that guard. They should also cover renderPdfPages with removeSecurity and a wrong password, which must return an empty list rather than throw.